The fields of the feed item model have names that do not match what they hold. The article's title sits in `source`, its subtitle in `title`, the publisher in `subtitle`, the date in `lastSeenAt`, the bookmark state in `isFlagged`, and so on. Code that stores or shows articles has to carry comments explaining this crosswise mapping, and it is easy to write a wrong column or compare the wrong field. Every field should be named for what it actually holds. Behaviour, database contents and the parcel format must stay exactly as they are.

Today `FeedItem` is a plain Parcelable holder with fourteen meaningful fields whose names have drifted from their contents. When the repository builds an item from a cursor, it puts the row id into `publishedAt`, the parent id into `sizeBytes`, the nation into `label`, the title into `source`, the subtitle into `title`, the source into `subtitle`, the source URL into `summary`, the read state into `category`, the date into `lastSeenAt`, the formatted date into `author`, and the two timestamps into `imageUrl` and `thumbnailUrl`. `expiresAt` holds the keyword id that `ContentActivity` checks against 90000000L, and `isFlagged` is the bookmark state. `AppTable` carries a paragraph explaining that its insert fills the columns crosswise and that its duplicate check compares `item.source` with the stored title for that reason.

Nothing is wrong at runtime. The mapping is only misleading, and that makes every new reader of these fields likely to get it wrong. I want to rename the fields to what they carry: `id`, `updateId`, `refId`, `nation`, `title`, `subtitle`, `source`, `sourceUrl`, `readState`, `date`, `dateText`, `bookmarked`, `updatedAt`, `createdAt`. After that, the crosswise comment in `AppTable` can go, because its insert becomes a direct field-to-column copy.

I considered keeping the names and documenting the mapping in more places, but the `AppTable` comment already shows that approach spreading. The rename has to be purely mechanical. Each constructor keeps its parameter types and positions and assigns the same slot as before, only under the new name. That way the existing call sites keep passing values in the same order with the same meaning. Several constructors currently set `title = ""`, and `this(10)` sets `subtitle = ""`. Under the new names these become `subtitle = ""` and `source = ""`, which is the same slot. The status-22 constructor still fixes the read state at 13 and `updateId` at 89999999L, and the other one still leaves it at 0. The no-argument constructor still leaves every field at its Java default. The Javadoc has to follow the new names.

The parcel is the piece I must be most careful with. `writeToParcel` must keep the exact same order of writes: type, status, three longs, sourceIndex, then the strings, the int, the tag array, the remaining strings and long, the flag byte, and the last two strings. Only the field names in it change. The reading side in `ParcelCreator` still needs a look and must be renamed in the same order, or items passed between activities will come back scrambled.

Every user of the old names has to change with this. That includes the repository's cursor mapping and the binary search on `lastSeenAt`, the history loop that overwrites `sizeBytes` with the history id, `AppTable`'s two duplicate checks and inserts, and `ContentActivity`'s bookmark and nation handling. Adapters, DAOs and anything else touching these fields probably need the same treatment, and a full build will catch any that are missed. In `AppTable`, the duplicate check must now compare `item.title` with the stored title. That is the same slot as `item.source` was, so the check behaves as before.

A test should round-trip a fully populated item through a `Parcel` and assert that every field comes back equal, with the bookmark flag both true and false. Constructor tests should confirm the defaults from `this(10)`, the status values 20, 21 and 22, and the fixed read state and `updateId`. An `AppTable` test should insert an item and check that the title, subtitle, source, source_url and date columns hold the right values. It should also confirm that a same-date item with a matching title or url is still dropped, while a different-date one is kept.